The document converters fill model fields whose names no longer match the renamed local entities. A document now exposes contentUrl, type, viewsCount, illustrationUrl, importantIllustrationUrl and seen, and a home "document to resume" exposes documentId, categoryName, imageUrl and expertName. The converters must build these again so the SDK compiles and maps the same data.

In DocumentConverter, the document mapping passes translation.contentUrl as documentUrl, the document type as documentType, response.views as views, and response.userView ?: false as userView. It passes the two illustrations under their old names. toHomeDocumentToResume passes the response id as id, categoryTitle as categoryParentTitle, image as illustration, and the expert's name as instructorName. The entity classes now use new property names, the same kind of rename that is happening in CategoryConverter and CalendarEventConverter, so these named arguments no longer match.

I only rename the arguments. The sources and the defaults stay as they are: duration ?: 0, userView ?: false, and expert?.toName().orEmpty(). A missing expert still gives an empty name. Other places that read the old property names, such as view models and UI code, probably need the same renames and still need checking. A converter test should map a full response and a sparse one with null duration, userView and expert, and assert each new field carries the expected value.